In the alarm-saving flow of UpdateAlarmV2Activity, the local names are hard to follow. The stored alarms and stored scenes are held in variables called list and list2, and the two duplicate-time results are called b1 and b2. A reader has to trace each one back to its query or its toast to learn what it holds. I would like these locals to say what they contain, so the limit check and the two clash checks read clearly. The save behaviour, the limits and the messages the user sees must stay exactly the same.

The save path queries cacheDb twice for the current AtmOsApplication.mac: queryV2Alarms gives the stored alarms and queryV2Scene gives the stored scenes. It then applies the count limit. If more alarms are stored than v2AlarmNum, any save is refused. If exactly v2AlarmNum are stored and id is 0, meaning an add, the save is also refused. Next comes a clash check against other alarms, which skips the row whose id equals id. Last comes a clash check against scenes. Both clash checks need the same "HH:mm" text from timeTev and CurrencyUtil.dataIsCopy returning true for the day strings. Nothing is wrong with the logic. The trouble is that list, list2, b1 and b2 carry no meaning, and the comments above them have to do that work.

I am renaming the locals to alarmList, sceneList, alarmClash and sceneClash. I considered inlining the two booleans straight into the if statements, as the scene activity already does with its clash check. Keeping named booleans lets each condition read as a sentence, though, and it keeps this step to renames only.

Every condition, comparison and toast string stays identical. That includes the strict greater-than against v2AlarmNum, the equality test combined with id == 0, and the x.getId() != id skip in the alarm clash check. The scene clash check has no id skip. I leave that unchanged here, because this pass only renames and any question about that condition deserves its own look. The lambda parameter x stays as it is. Because the if statements and Stream.of calls use these locals, I have to make sure every reference to them is renamed, or the code will not compile.

The same kind of rename belongs in sibling code. In UpdateSceneV2Activity the scene list called alarms1 should probably become scenes, and there are similar cleanups in the sensor activities, so the naming matches across the project. For testing, the goal is to confirm that nothing changed in behaviour. With v2AlarmNum stored alarms, an edit should pass and an add should be refused. One more than the limit should block both. An alarm with the same time and overlapping days should raise the alarm-clash toast unless it is the record being edited, and a matching scene should raise the scene-clash toast.